Google Drive sign-in through AppAuth leaks resources. Each sign-in attempt and each token exchange creates an AppAuth AuthorizationService and never releases it. That can leak browser service connections tied to the activity or context, and may produce leaked-connection warnings. The service should be released once it is no longer needed, on both success and failure paths, without changing how sign-in behaves or how errors are reported.

Right now the sign-in method builds an AuthorizationService inside its try block. It calls performAuthorizationRequest with a PendingIntent and catches ActivityNotFoundException and one other exception, reporting both to the callback. Nothing ever disposes the service. The token-exchange method works the same way: it creates a service from the context, calls performTokenRequest, and lets the reference drop.

For the authorization request, the result comes back through the PendingIntent and not through the service. I can therefore probably dispose the service right after launching the request. I'll move the declaration above the try and dispose it in a finally block, guarded by a null check, because the constructor itself may throw. The token request is different: it runs asynchronously and reports back through TokenResponseCallback. Disposing right after the call would cut it off. So I'll make the service variable final and call dispose at the top of onTokenRequestCompleted, before the response is checked. That way it runs on success, on failure, and on a null response.

A test should check two things. First, dispose runs when the authorization request succeeds and when it throws. Second, it runs exactly once when the token callback fires, and the callback's error handling still behaves the same.